The rounded-corner image loader lives in a utility class whose name, TreadPlay_Only, says nothing about what it does. Every adapter and screen that shows goods images, avatars or shop headers calls it. Give it a name that makes its Glide image-loading role obvious, so readers can find and understand these calls.

TreadPlay_Only in com.torlevio.sjjd.utils is where loadFilletedCorner is defined. This adapter, TreadPlay_Mune, takes the first comma-separated entry of item.imgs and passes it with a corner argument of 1. Other adapters, a banner view and TreadPlay_PhotpActivity make the same call, some with the extra argument and some without. Nothing is broken. The name is the problem, because the call sites read as if they used an unrelated helper. I am moving the loader to TreadPlay_GlideUtils in the same package and keeping the method name and both call shapes. That way every caller only changes its import and its receiver, and the arguments and the null-to-empty-string fallbacks stay exactly as they are.

Adding a type alias or a forwarding object would avoid touching the callers, but it would keep the old name alive. So I am updating every call site together. The project has to compile with no remaining references to TreadPlay_Only. I still need to search the other modules and the XML layouts for stray uses. Image rendering should look identical before and after.